Several NFS-e web service stubs (webiss, futurize, bhiss and probably others) each carry their own copy of the ABRASF call: building the "<operacao>Request" element with nfseCabecMsg and nfseDadosMsg, sending it with the namespace-prefixed action, and reading outputXML from the reply. They also each define identical input and output holder classes. Any fix or tweak to how these calls work has to be repeated in every stub, and the copies can drift apart. The goal is one shared place for this behaviour, with each stub's public methods and request and response types used the same way as now.

In the webiss NfseWSServiceStub, recepcionarLoteRps, consultarLoteRps and cancelarNfse each delegate to a private generic chamar. That method builds the payload with ClienteSoap.elemento under NAMESPACE, named operacao + "Request", with nfseCabecMsg and nfseDadosMsg children. It sends the payload with ClienteSoap.enviar using the action NAMESPACE + "/" + operacao, and writes ClienteSoap.texto(..., "outputXML") into the response passed in. The abstract nested Input and Output classes hold the two message strings and the reply text. The futurize and bhiss stubs have the same body, written non-generically with concrete Input and Output classes. This is plain duplication across stubs.

I'll move the logic into ClienteSoap as a static chamarAbrasf that takes the ServiceClient, the namespace, the operation name, a message and a response object. The message and reply holders also become nested classes of ClienteSoap: MensagemAbrasf with its two setters and RespostaAbrasf with getOutputXML. Because the private fields then sit in the same top-level class as chamarAbrasf, the helper can set them directly, just as each stub's chamar does today with its own nested classes. That keeps the public surface small. The helper is generic over the response type and fills in the instance the caller passes, so webiss can still return RecepcionarLoteRpsResponse and the others without casts. The alternative is to keep a shared base class per stub package, but that still leaves the send logic copied, so a single helper is better.

In webiss I'll remove chamar and the abstract Input and Output entirely. Each public method calls ClienteSoap.chamarAbrasf directly, and the six request and response classes extend MensagemAbrasf or RespostaAbrasf. Callers still use setNfseCabecMsg, setNfseDadosMsg and getOutputXML, which are now inherited, so call sites should compile unchanged. Any code that referred to NfseWSServiceStub.Input or Output in the webiss package would break, though. I need to search for that, since those types were public. The OMElement import is no longer needed in the stubs. In futurize and bhiss, chamar stays private but becomes a single delegation, and their Input and Output extend the shared types.

Edge cases: elemento already leaves out a child whose value is null, so an unset header or document behaves as it did before. The action string and element names are built the same way, so the wire format should not change. AxisFault still propagates.

A test should check, with a stubbed ServiceClient or an echo service, that chamarAbrasf sends an element named operacao + "Request" in the given namespace with both children, and uses the action namespace/operacao. It should also check that the returned object is the same instance passed in, with getOutputXML set to the reply's outputXML text. A null nfseCabecMsg should leave that child out.